The home tab's view callbacks are misleadingly named. The presenter reports a failed load every time loading state changes, even after a successful refresh. The banner countdown and head data also arrive under generic names. The home screen needs a contract whose callbacks say what actually happened: banners to show, advance to the next banner, and refresh finished.

Right now HomePresenter hands the head request's result to showHomeHead and calls onCountdownFinished when the timer subscriber emits. In the product request's setLoading callback it calls onLoadFailed, whatever the outcome. That last one is the real trap: a fragment implementing onLoadFailed would show an error state after every completed refresh. The other two names hide the fact that the head data is the banner set and the countdown drives banner rotation. I'm giving HomeView its own interface with nextBanner, showBanners, onRefreshDone and showProducts, and pointing the three call sites at them. The subscription logic stays as it is. setLoading still ignores its loading argument, which is worth a separate look.

EncryptedProductPresenter makes the same onLoadFailed call from setLoading, so I'm renaming it there to refreshEmptyState. The fragments implementing these views need updating to the new names. A test should use a mock HomeView and check that a head result reaches showBanners, a timer tick reaches nextBanner, and setLoading reaches onRefreshDone.